The class that supplies the collage layouts for a given picture count is called TextureCoordinates, which says nothing about what it holds and misleads anyone reading the compose screen or the layout picker. It should carry a name that says it provides collage layouts. All of its callers and its test should follow, with no change in behaviour.

TextureCoordinates is a final class with a private constructor. Its doc comment says it holds the collage layouts for a number of pictures. Its getLayouts(count) returns the layouts for a count, and buildFrameList(count) feeds the layout-and-ratio view. Nothing about texture coordinates is involved. So I'm renaming the class to CollageLayouts rather than adding a wrapper or alias, because a second name would keep the misleading one alive. The method names getLayouts and buildFrameList already describe what they do, so they stay as they are.

The rename touches several callers. The compose activity calls getLayouts in two places: when images are added, but only while imageCount is at most 9, and in the initial setup. ComposeClickListener, FilterFactory.getLayoutList and TCollageHandleLayoutAndRatioView.buildFrameList all need updating too, plus the imports. The test class moves and gets renamed alongside. Its existing checks should still pass unchanged: every count from 2 to 9 has layouts with one piece per picture, the default three-piece layout tiles the area, and a copy lays out like its source. I should also grep for any remaining references, for example in reflection or proguard rules.